The account screen's password-change and delete-account flows still take the dialog type from the old `dialogs` package (`LoadableDialog`). The rest of the screen is moving to the dialogs under `app.game`, such as the `DialogBuilder` already used for the log-out confirmation. These flows should work with the same confirm dialog the rest of the app shows.

Behaviour must not change. Delete-account still dismisses its dialog and logs the user out once deletion finishes. Password change still clears its loading state, and the dialog stays open on failure so the user can retry.

Today `DeleteAccountAction` stores a `LoadableDialog` and passes it down through `onReauthenticated`, `deleteCurrentUser` and `onUserDeleted`. After reauthentication succeeds, it unsubscribes from the user's messaging topic. `onUserDeleted` runs whether or not the delete worked: it calls `dialog.dismiss()`, turns off the `loaderAccount` fullscreen loader and calls `activity.logOut(true)`. `ChangePasswordAction` does the same kind of threading and calls `dialog.setLoading(false)` once the password update finishes. The only tie to the old package is the parameter and field type, so the fix is to retype these to `ConfirmDialogView`. The other route would be to wrap or adapt the old dialog, but that would keep two dialog systems alive for one screen.

Before retyping, I need to confirm that `ConfirmDialogView` really offers `dismiss()` and `setLoading(boolean)` with the same meaning. These actions depend on both. If `dismiss` did not also close any hosting window, the delete flow would leave a stale dialog behind before logout. The construction sites in `ActivityAccount` must also hand over a `ConfirmDialogView`. That is where `showChangePasswordDialog` and the delete dialog are built, so they have to change at the same time as the two action classes or nothing compiles. `ActivityAccount` is also picking up other updates to its binding ids and its guest and verified checks, and those need to stay consistent with the new layout.

A test should drive the screen the way a user does. For delete, it should type the password, confirm, and then check that the dialog is gone and the user is signed out, including when deletion fails. For password change, it should check that a failed update leaves the dialog showing and no longer loading.